Two of the map markers built in the map helper do not appear as the plain drawable image centred on their coordinate. They should show the drawable itself as the icon, with its centre on the given position, so the point on the map lines up with the location.

Both helper methods currently hand their context, map, LatLng and drawable id to the shared createMarker. Its body still needs a look, but it probably wraps or styles the drawable, or uses a different anchor, so these two icons do not appear as the bare image centred on the point. Changing createMarker would also change every other marker that uses it. So I'm adding a separate private helper that builds MarkerOptions with BitmapDescriptorFactory.fromResource(drawableId) and anchor(0.5f, 0.5f). Only these two call sites switch to it, and their signatures stay the same.

The new helper keeps the early return of null when the context is null. It sets the position only when lng is non-null, and uses the safe call in case addMarker returns null. A test should check that both methods return null for a null context. It should also check that with a valid context the marker uses the resource icon, is anchored at its centre, and sits at the given LatLng.